The HTML data presenter class in the tools presenter package is misspelled "Hmlt" instead of "Html". The name is awkward to search for and easy to mistype. Please correct the spelling everywhere it is referenced, so the class name reads correctly and behaviour stays unchanged.

In ModelServiceImpl the code imports DirectHmltDataPresenter only to reach its neighbouring extra.css. That stylesheet is read as UTF-8 through getResource and inlined into a minimal HTML page head. The class itself is the presenter that wraps rendered HTML as-is. The "Hmlt" spelling is plainly a typo. The fix is to rename the class to DirectHtmlDataPresenter and update every reference. I don't want to add an alias or a deprecated subclass, because the class is final and internal.

Renaming the class moves its source file, and getResource is relative to the class's package. So extra.css still resolves only if the package stays com.sydeto.tools.impl.presenter, and it does. The preview action handlers and LegacyToolConfigBundleLoader also need updating. The loader stores the class name as a string via getName, while the handlers use the class only to reach extra.css. A legacy config persisted with the old name, or any string literal elsewhere, would probably break and still needs a check. The loader test should assert the new name.